The selected-pictures strip reads a minimum-pictures flag that the slideshow picker does not have. The picker's flag for editing a selection that must keep at least 3 pictures is what should decide when removing a picture shows the toast.

Today the click handler reads activityRef.requireMinImages in two places. It uses it to set limitEnabled, and again after a removal, where the toast fires once pendingFolders.size() is at most 3. ImageSelectionActivity exposes only returnResult. Its documentation says that flag is set when the picker is opened to edit a selection that must keep at least 3 pictures, which is exactly what the handler means by requireMinImages. So the handler depends on a member that does not exist on the picker.

I could add a requireMinImages field to the activity. That would duplicate returnResult, and the two flags could drift apart, so I read returnResult in both places instead. The size check stays as it is: it runs after the removal, and capped becomes 1 only when 3 or fewer entries remain and the flag is on. I also update the comment so it names the right flag. Any other code that still refers to requireMinImages probably needs a look. A test should check three cases: with returnResult true, a removal that leaves 3 entries shows the toast; one that leaves 4 does not; and with the flag false, no toast appears at any size.